HomeActivity still reaches the web APIs through the older accessor style: the `apis` property with `termsApi()` and `accountApi()`, plus the terms call `checkTerms`. The shared API provider now exposes its services through getters on `getApis()`, and the rest of the app is moving to that surface. Home needs to call the same provider getters for the terms check, cancel-delete-account, bookings and user fetch. The goal is a single consistent way to reach each service, with request behaviour and tagging unchanged.

Today HomeActivity builds four Volley requests. Three go through `WebServiceManager.apis.termsApi()` and `accountApi()`, and one uses `apis.booking`. The terms request is created with `checkTerms`. Callers elsewhere are being pointed at `getApis()` with named getters, and `ServiceLocator` implements `WebServiceManager.ApiProvider`. Its doc says each provider is built once and every getter returns that same instance, and it exposes `getUserApi()` and `getBooking()`. The old account accessor and the terms `checkTerms` method no longer match that surface, so Home has to move with it.

The mapping is direct. `accountApi()` becomes `getUserApi()`, both for `cancelDeleteAccount` and for `getUser`. `apis.booking` becomes `getBooking()`. The terms check goes through `getTermsApi()` and its request-building method `buildVerifyTermsRequest`, mirroring `buildAcceptTermsRequest` in `TermsAcceptListener`. Where `getTermsApi()` is declared on the provider still needs a check. I keep the listeners, the `ErrorDispatcher`/`HomeResponseDispatcher` arguments and the `setTag("HomeActivity")` calls exactly as they are. That way queue cancellation by tag and the progress-bar handling don't shift. I'm not adding a local alias for `getApis()`, because repeating the call matches the other call sites.

The user API now also has to carry `cancelDeleteAccount` and `getUser` with the same signatures. That needs verifying in `UserApiImpl`. A test should confirm that each Home flow still enqueues one request, tagged "HomeActivity" where it was before, and that it routes to the expected service instance.